Eating or drinking one of the mod's described foods that comes in a bowl or bottle gives nothing back today. Players lose the container, unlike vanilla stews and potions. The empty bowl or bottle should be returned, either in place of the emptied stack or into the inventory, and creative players should get nothing.

DescribedItem extends the base item class and overrides the eat/drink sound, but it does not override the finish-using hook, method_7861. So when one is consumed, the super implementation just shrinks the stack and never looks at the item's remainder (method_7858). Vanilla stews and bottles do their own handling to give the bowl or bottle back, and ours skip it. I'll override method_7861, call super first, then pass the leftover stack to a package-level static helper, withRemainder. Other item classes in the package can probably reuse it, but I still need to check which of them want it.

The helper returns the leftover unchanged if the item has no remainder (method_7857), if the entity is not a player, or if the player is in creative (method_7337). If the stack is now empty, the container replaces it. Otherwise the container goes into the inventory, and if that is full it is dropped with method_7328. Tests should cover the single-item, stacked, full-inventory and creative cases.